Code that uses the generated view bindings casts each binding field to a widget type before using it, for example wrapping the status text, icon image and back button in TextView or ImageView casts. The bindings already give each view its proper type, so these casts are noise: they clutter every call, hide the real field types, and can mask a mismatch between a layout and the code using it. Access the binding fields directly everywhere, with no change in what the screens display or do.

Today the network security screen sets the status and title text, picks the network on or off icon, fills in the network label and packet loss text, and attaches NetSecurityClickListener to the back and close buttons with indexes 0 and 1. Every one of those calls goes through an explicit cast such as ((TextView) binding.statusText) or ((ImageView) binding.backButton). The binding fields are probably already declared with these widget types, so the casts add nothing at runtime. They only make the code harder to read and weaken what the compiler checks.

I will drop the casts and call the fields directly. I prefer this to keeping the casts or pulling each view into a typed local variable, because the binding is already the typed handle. If a text or icon field's declared type turns out not to be a TextView or ImageView, compilation fails, which surfaces a layout mismatch instead of hiding it. The adLayout argument to AdHelper.showAd keeps its FrameLayout cast here. It probably needs a look to see whether that field is already a FrameLayout. After the edit, the TextView and ImageView imports in this file may no longer be used, so I need to check them.

The same cleanup applies across the project: download and upload speed text, contentLayout.postDelayed, splash animation visibility, loadingLayout, and the WebView setup. Imports that become unused, like LinearLayout and RelativeLayout, should go too. The main check is a clean build. A behavioural test should confirm that the status, icon, network and packet loss values and both button listeners still come out as before.